The view model's busy flag is read through the call `isRequesting()` at every use site, even though it is just a piece of observable state. Callers should read it as a plain property, `viewModel.isRequesting`, so every screen and handler uses the same consistent API. The loading behaviour must not change.

Today each screen raises the busy state with `viewModel.isRequesting().postValue(true)` and clears it with `postValue(false)`. In `saveUserInfoToServer` that happens around a 500 ms delay and `requestSaveUserInformationNew`. The accessor being a function is the only thing I'm changing. The base view model probably exposes the flag as a property now, so every call site has to drop the parentheses. That includes this activity, the equipment handlers, and the logout, after-sales, scan-to-repair and bike-edit screens. Other files that still call the method also need a look, or the build breaks.

I'm keeping `postValue` rather than switching to `setValue`. The code runs in coroutines and delayed callbacks that may be off the main thread, and each site raises and then clears the flag in the same order as before. Behaviour is untouched: the toast and the returned `isSuccess` stay as they are. A test should confirm the flag goes true and then false across a save, and that the result is returned.